The seek-bar listener no longer lines up with the views it drives. Its replay-scrub, volume and card-scale branches declare their locals with types that do not match what the replay view, volume slider and quick-settings view actually hold. The listener needs to use the right round, audio-channel and settings types so it builds and the three sliders keep behaving as they do today.

SeekListener switches on which view it serves. When the change comes from the user, the replay branch gets a round from GameBoardState.roundOf and maps progress onto the span from start to end. The volume branch clamps n/100 into the channel level and mutes at exactly 0. The settings branch sets cardScale to n/100 + 0.85. The math is fine. The problem is the declared types: GameRound, AudioChannel and RoomState no longer match what the views expose. Elsewhere the room settings are now QuickSettingsState, as GameTableView's tablePlayController shows, and the replay archive now deals in ReplayRound. So I retype the three locals and leave every calculation alone.

For the replay branch, the round lives on ReplayTableView, which extends GameBoardState. So I cast playback to ReplayTableView and call ReplayTableView.roundOf, rather than keeping GameBoardState.roundOf, which yields a GameRound. That cast assumes this branch is only ever wired to a replay view, so the call sites still need a look. A missing round must still give a zero span. Tests should pin start 2.0, end 12.0 and n 2500 to 4.5, volume 0 to muted, and n 15 to a scale of 1.0 shown as "100%".